The system, featured and pinned notice source does not behave like the comment and like sources. The notification page cannot treat it the same way, for example when marking a notice read with only its id. It should share that common behaviour so every tab works alike.

NoticeNotifier extends BaseChatView directly. Its only mark-read entry is markRead(messageId, type), which ignores type and always sends a MarkReadRequest of kind 3 with a null callback, so nothing comes back to the handler. LikeNotifier is also being moved under CommentNotifier. Making NoticeNotifier a CommentNotifier too lets callers handle all three sources through one type. That means BaseChatView's import goes away, and the constructor keeps passing the Handler up, which probably matches CommentNotifier's constructor.

CommentNotifier apparently declares a one-argument markRead(long). I override it to call the existing two-argument form with 3, so notices keep sending kind 3. I keep the two-argument method rather than drop it, since other callers may still pass a type. I still need to check what else NoticeNotifier now inherits, such as reply loading with codes 9 to 11, and whether any of its own methods collide with CommentNotifier's. A test should pin down that markRead(id) on a NoticeNotifier sends kind 3 and posts nothing to the handler.